The voice-call feedback dialog no longer fits the rest of the codebase. It imports an analytics reporter class and an AppContext package that the project has since renamed or moved. Its show helper also calls FragmentManager and FragmentTransaction through short, meaningless method names. As a result it does not line up with the other dialogs being updated alongside it, and nobody can tell what the show logic does. The dialog should use the project's current analytics and context classes and the standard fragment API names. Behaviour and tracked events stay exactly as they are.

Today the static show helper does four things in order. It returns null if the manager is null. It returns null if S0() is true. It looks up an existing fragment with i0(tag); if one is found it calls dismiss() on it, then n(), then r(fragment).k(). Finally it creates a new instance, shows it, and tracks a "voicecall" page view with ctvl set to the room id and ctnm set to the time as a decimal string. The thumbs-up, thumbs-down and close handlers each report a click through AnalyticsReporter. The doc comment even says "S0 reports true", which tells a reader nothing.

Reading the call sites, these names map onto the ordinary FragmentManager API. S0 is the saved-state check, i0 is the tag lookup, and n begins a transaction. On the transaction, r removes the fragment and k commits it. The sibling classes in this change, such as AgentManagerDialogFragment and UserInfoSetActivity, follow the same dismiss-then-remove pattern. I'm rewriting them the same way, as isStateSaved, findFragmentByTag, beginTransaction, remove and commitNow, so all of them read alike. The analytics calls move to Analytics.getInstance(), and AppContext comes from app.util rather than the bare util package.

I could keep a thin AnalyticsReporter wrapper that forwards to the new class, which would leave this file untouched. But the other callers are being moved directly, and a wrapper would just preserve the stale name. For the commit, I'm choosing commitNow over commit on purpose. showNow adds the new fragment under the same tag immediately afterwards. A synchronous removal means the old instance is gone before the new one goes in, so a later findFragmentByTag cannot return the stale fragment.

Some edge cases need care. commitNow throws when state has already been saved. That path stays unreachable here because the isStateSaved check returns null first, and it must keep coming before any transaction. The null check on the transaction is probably unnecessary, but I'm keeping it so the behaviour stays exactly the same. The order also stays fixed: dismiss(), then the removal, then the new instance. The page view must still be tracked only after a successful show, never on either early return. The doc comment should describe the saved-state condition in words rather than naming an opaque method.

Other callers of AnalyticsReporter and of the old util.AppContext import still need a look, because any I miss will stop compiling. A test should cover several cases. With a null manager, the helper returns null and tracks nothing. With a saved-state manager, it returns null and tracks nothing. With an existing fragment under the tag, that fragment is dismissed and removed before the new one is shown. The page view carries the room id and the time string, for example "65000" for 65000. The thumbs-up, thumbs-down and close taps still report voice_call_thumbs_up, voice_call_thumbs_down and voice_call_close under "voicecall".